When a user logs in successfully, the login controller keeps using the same HTTP session they had before logging in and just adds the role to it, so the session identifier never changes at login. A successful login should start a new session, while keeping whatever attributes the visitor already had, so pre-login state is not lost.

Right now, after `SessionUtils.login` returns a non-null `Role` and the last-login update runs, the controller calls `request.getSession()` (once on its own, for nothing, then again) and puts `role` on whatever session exists or gets created. The session that existed before authentication simply becomes the logged-in session. Invalidating and recreating it alone would drop any attributes stored before login, which other pages may rely on. The surrounding code uses `javax.servlet` and Spring's `SimpleFormController`, so this probably runs on an older servlet API without a way to rotate the id in place. I'll do it by hand instead.

I'll call `getSession(false)` so nothing is created needlessly. If a session exists, I copy its attribute names and values into a map and then invalidate it. Then I create a fresh session with `getSession(true)`, put the saved attributes back, set `role` (which overwrites any old `role`), and redirect as before. Invalidating probably fires unbind callbacks on attribute objects, which is worth checking. The failed-login branch stays untouched. A test should check that the session id changes after a successful login, that earlier attributes survive, that `role` is set, that login works when there was no prior session, and that a rejected login leaves the session alone.